The reels job test says it covers liking, view counting and WhatsApp sharing. In fact it reaches into the view model, takes the adapter's action listener and calls it with hand-set fields (a preset reaction, a made-up milliseconds-viewed figure). So it would still pass if the reaction picker, the share button or the view tracking on the real reel row were broken. The test should drive these flows the way a user does: long-press the reaction button on the reel the pager shows and pick "love", tap the share button, and swipe away after watching long enough. The server should then record each of them as before.

Today the test gets `screen.viewModel.reelVideoAdapter.actionListener` and invokes it directly with `ReelsAction.React`, `ReelsAction.ViewCount` and `ReelsAction.WhatsAppShare`. Before the first two calls it mutates the `reel` model itself, setting `myReaction` to a `PostUserReactionDTO("love", ...)` and `milliSecondsViewed` to 4_000. That checks the listener-to-server path only. The binding from row views to the listener is never touched, and neither is the reaction popup or the code that decides when a view has been long enough to count. Those are the parts users actually hit.

I want to work from the row the ViewPager really renders instead. The pager's first child is its internal RecyclerView. I take `rowAt(0)` from it and pull the `RowItemReelVideoBinding` via `DataBindingUtil.getBinding`. A long press on `footerLayout.reached()` should open the reaction choices, so I assert `performLongClick()` returns true. Then I tap the second entry of `row.reactionsLayout` with the existing `tapRow` helper; index 1 is "love". The server assertion on `social_reel_reactions` stays the same, including the "love" reaction string. For sharing I tap `row.coverImage`, which in this layout is probably bound to the WhatsApp share. The chooser and `social_reel_shares` checks carry over as they are. I'll confirm that mapping against the layout before relying on it.

The view count is the tricky part. The comment I plan says a view counts once the reel has been watched past 3 s and its row leaves the screen. That means it has to come last, after the like and the share, or the row would be gone before those interactions. The test media can't be fetched, so playback never really advances. Instead I `seekTo(4_000)` on the player to put its position where four seconds of watching would leave it. Then I call `setCurrentItem(1, false)`, which swipes to the next reel without animation so the first row detaches and reports its view. I'm assuming the view tracking reads the player position rather than wall-clock time. If it doesn't, seeking won't trigger the count, so I need to check that.

The old imports of `ReelsAction` and `PostUserReactionDTO` go away. New ones come in: `DataBindingUtil`, `RecyclerView`, `RowItemReelVideoBinding`, `reached`, `rowAt`, `reactionsLayout` from the adapters package, and `tapRow` from the mkb module. No production code needs to change if the UI already wires these views up correctly.

The test should pin down several things. The long press is consumed. Picking the second reaction stores "love" for post 2. The share button starts a chooser targeting `com.whatsapp` and records a share. And moving the pager on after more than 3 s of position records a view for post 2. The `waitFor` calls keep these checks tolerant of the asynchronous network calls.